The settings page has no way to reset the password or delete the account. SettingsScaffold is already handed navigation callbacks for GenFM settings, credits history, the paywall, friend referral and delete account, but nothing on the page uses them, so users cannot reach those places from settings. The page also does not scroll, so once more entries are added the lower ones may fall off small screens. Users should be able to scroll the settings page, tap "Reset password" to have a reset sent to their signed-in e-mail, and tap "Delete account" to open the delete page.

Right now SettingsScreen passes SettingsScaffold a set of callbacks: onNavigateToGenFMSettings, onNavigateToCreditsHistory, onNavigateToPaywall, onNavigateToFriendReferral and onNavigateToDeleteAccount. As far as I can tell the scaffold's Column only draws the grid, which takes the licenses and dev callbacks, and then FeatureList when a user is signed in. So those five callbacks reach the scaffold and are never drawn. There is also no password-reset action on the page at all. The Column is plain fillMaxSize with no scroll, so any rows I add could be clipped.

To add the reset I give SettingsScaffold an onResetPassword parameter. SettingsScreen wires it to ReadsDatabaseAction(21)(vm). My reading of the view model is that kind 21 queues StateUpdater 2, which sends the reset to the signed-in e-mail and sends nothing while one is already in flight. I still need to check that against the view model before I rely on it, and I'll record it in a comment at the call site. Then I add ListEntry rows after the grid for GenFM, credits history, upgrade, refer a friend, reset password and delete account. I pad them with AppTheme.sizing.screenPadding so they line up with the grid's own rows, and take their titles from string resources, which means importing R. The new string keys have to exist in the resource files. I'm not building a new section component; matching the grid's existing row style is enough.

For scrolling I put verticalScroll(rememberScrollState()) on the Column ahead of fillMaxSize, since app.settings2.SettingsContent scrolls its column the same way. I need to confirm nothing inside the Column uses weight or fills the maximum height, because that would break inside a scrolling parent. FeatureList stays conditional on state.user.

A Robolectric test should open authorized/settings and wait until the page shows the user's e-mail. It then scrolls to "Reset password" and clicks it, and checks that the fake auth's passwordResetInbox holds exactly that e-mail. After that it scrolls to "Delete account", clicks it, and checks that the route becomes authorized/settings/delete-account. Using performScrollTo in the test also pins down that the page really scrolls.